In the "all" history list, the position computed for a session does not match the adapter rows. The paged list hides OTHER sessions and any charging, driving or parked sessions the current car has turned off, so scrolling or highlighting lands on the wrong row. The position count should follow the same filtering.

This code counts sessions to compute a row position, and it filters per segmentation so the result matches the paged list. For SessionSegmentations.ALL it currently counts every session. The comment says the filtering mirrors the paged list, so I take it that the paged list for ALL drops OTHER sessions and any charging, driving or parked sessions the current car has disabled. I should still check the query to confirm exactly what it drops. If it does, every hidden session before the target pushes the computed index past the real adapter row.

I am replacing the unconditional true with a check on it.type. OTHER is excluded. CHARGING, DRIVING and PARKED are kept only when currentCar is null or has chargingEnabled, drivingEnabled or parkedEnabled set. When there is no car, only OTHER sessions are filtered, which is a guess at what the paged list does and needs confirming. Any other type stays counted. The single-type segmentations stay as they are.

A test should check that, with a car that has parking disabled, the position for ALL skips parked and OTHER sessions and equals the adapter index.